The swipe-to-dismiss code for inbox and cart items refers to the swipe state and its values through the opaque names za_2 and ab_2 from app.cart.collect. Nobody can tell these are the Material 3 swipe-to-dismiss types. Those names should give way to the real SwipeToDismissBoxState and SwipeToDismissBoxValue types, so the alpha fade and the dismiss callbacks can be read and maintained.

BririNo.applyAlpha casts its captured value to za_2. It reads a progress number, treating a failed read as 0. If progress is above 0, it takes the stored fraction only when the current value cast to ab_2 equals source.a(), and computes selected × 0.8 + 0.2. Otherwise alpha is 1. Probably za_2 is really SwipeToDismissBoxState and ab_2 is SwipeToDismissBoxValue. Other places cast the same objects the same way: SwitchingLambda branches 16 and 17, ActionWrapper's StartToEnd and EndToStart checks, and the NotificationContent state creation. So the rename has to cover all of them together, or the casts will disagree.

I'll switch the imports and casts to the androidx.compose.material3 types and leave the member accesses (a, e(), k, i) and the arithmetic as they are. Whether those members resolve on the real types still needs a look. A test should pin the alpha: 1 when progress is 0 or the read throws, 0.2 when the value does not match, and fraction × 0.8 + 0.2 when it does.